The null checks on parameters call an opaque helper, `Intrinsics.f`, which says nothing about what it checks. Other places use a different spelling, `checkParameterNotNull`. Parameter null checks should read the same way everywhere, with a descriptive name, so the code is easier to follow and review. This lambda that combines device types is one of the places to update.

In this lambda, `invoke` casts its two arguments to a `List` of abstract device types and an `EligibleAndMissingDevices`. It guards each one with `Intrinsics.f` before reading `getMissingTypes()` and building the result list. The name `f` hides its purpose: it is the parameter not-null check, and its second argument is the parameter name. Elsewhere the same check appears as `checkParameterNotNull` or `checkNotNullParameter`. I am settling on `checkNotNullParameter` for parameters. Expression-value checks use `checkNotNullExpressionValue` or `checkExpressionValueIsNotNull`, and those stay separate because they guard return values, not arguments.

Here I swap both calls and leave the argument names "abstractDeviceTypes" and "eligibleDevices" as they are, so any null failure still names the right parameter. The checks keep their place, before `getMissingTypes()` is touched. I should confirm that `checkNotNullParameter` exists on this `Intrinsics` and behaves like `f`. A test should pass null for each argument and check that it is rejected and names that parameter. With valid inputs, the result should still have one entry per missing type.